When the keyword screen can't fetch the SRB product card updates, the failure is reported at full error severity. That is too loud for an optional enhancement that the page can show without. It should be logged as a warning, keeping the same tag, message and wrapped cause.

Right now SrbCardUpdateErrorLogger's accept hands the throwable to RepositoryRxKt.reportError. It passes LogFrameworkStarter.INSTANCE, the "KeywordPresenter" tag, the message "Error grabbing SRB product card updates FT", and the throwable wrapped by NetworkErrorMapper.wrapError with the "com.eldaza.keyword" scope. The trailing null, 8, null arguments follow a default-argument calling shape. A missing card update is a feature-toggle enhancement, not a broken screen, so logging it at error level overstates its severity.

I'll swap the call to RepositoryRxKt.warning$default and keep every argument the same, including the wrap and the null, 8, null tail. That way only the severity moves. The other keyword error loggers get the same treatment: samples action text, range/from pricing, and the error dialog fetch. A test should check that accept logs a warning rather than an error and still passes the wrapped throwable along.